When exporting task texts, collecting the label definitions spins up a pool of worker threads. If resolving any module's labels fails or the wait is interrupted, the error is logged but the pool is never shut down. Its threads linger, and repeated failed exports pile up more of them. The pool should always be released once label collection finishes, whether it succeeds or fails.

In getLabelDefinitions I create a fixed thread pool sized to the number of available processors, using a NamedThreadFactory. Inside the try block I submit one task per module and then call future.get() on each task. threadExecutor.shutdown() sits after that loop, inside the same try. If a future.get() throws ExecutionException or InterruptedException, control jumps to the catch. The catch only logs via Tracer.error and never reaches the shutdown, so the pool's non-daemon workers stay alive. That is probably a slow thread leak in a long-running server. The fix is to declare the executor before the try so it is in scope afterwards, and to move shutdown() into a finally block. I'm keeping the plain shutdown() rather than shutdownNow(). On the success path every task is already done, and on failure I'd rather not add interrupt semantics here. Any remaining queued work just finishes and the threads then exit.

Nothing else needs to change. The method still returns whatever labels were collected before a failure, and the log message text stays the same. A test should make one module's label resolution throw and then check that the executor ends up terminated. It should also check that a normal run still returns all labels and shuts the pool down.